In the portfolio table, values get cut off inside their columns: a market value shows as "10,00..." and not "10,000.00". Each cell should show its whole value within its column's share of the row, plus any spare width the table hands it.

Today a TableCell only holds its view and binds a row into it. It never learns its column's width share or the spare width the table has left over. So a FixedColumnTextView lays itself out without those numbers and ellipsizes text that would fit. The fix is for the cell to take part in the table's width negotiation. It will implement ExtraWidthCell and, in setAvailableWidth, pass its column's percentage and the row width on to the FixedColumnTextView. In setExtraWidth it passes the extra width through. I need to look at whether the rest of ExtraWidthCell, and Logger2, need any more members here.

The percentage comes from TableColumn.createCell(view, columnSelection). There, after the one-argument factory runs, it sets a package-visible m_widthPercent from getWidthPercent(). A null cell is skipped. A view that isn't a FixedColumnTextView is left alone. So is one with no positive percentage, which keeps its own sizing, though setExtraWidth still passes it the extra width. The portfolio test should run in native graphics mode so text is really measured. It should assert the market-value cell's layout has zero ellipsized characters on its first line.